The UI event dispatcher pushes values into view-model and fragment state holders through one-letter methods, `e(...)` to emit and `l()` to read the latest value. Nobody reading the dispatcher can tell what these calls do without opening the holder type, and the holders are being retyped as standard RxJava subjects across the app. The dispatcher should use the ordinary subject calls for emitting and for reading the current value, and every branch should behave as it does today: silent skips when an adapter is missing, guarded emissions, and the same ordering.

Each numbered branch of `UiEventDispatcher` casts its delegate, then either emits into a stream with `e(...)` or reads the latest value with `l()` and acts on it. `RegisterViewModel.textInput`, `LoadingViewModel.referrerLink`, `ResetPasswordViewModel.phoneNumber`, the fields of `SpinnerViewModel`, `PackageFragment.isEnabled`, and `BlogFragment.errorMessage` and `linkUrl` all receive values through `e`. The adapter holders on `AddCommissionPlanActivity`, `BonusCommissionListFragment`, `ReferralListFragment2` and `PartnershipFragment` are read through `l()` followed by a safe call. Why the wrapper's methods have these names is unclear, and that is the issue: the dispatcher only makes sense if you already know what `e` and `l` mean.

The state holders are becoming plain RxJava types. `SpinnerViewModel` declares `selectedItem`, `title`, `selectedPosition` and `items` as `BehaviorSubject`, and `finishEvent` as `PublishSubject`, still built through `SubjectFactory.create()` and `createEvent()`. Once the declarations change, the calls here have to become `onNext(...)` for emitting and `.value` for reading. I am not adding any helper or extension that keeps `e` and `l` alive. That would keep the unclear vocabulary in place, and the subject API is exactly what readers expect. `finishEvent` is only ever emitted into, never read, so its being a `PublishSubject` with no current value causes no trouble.

The null behaviour must stay the same. `BehaviorSubject.value` returns null when nothing has been emitted, so `adapter.value?.setSelectedPosition(...)`, `?.isEditable = show` and `?.updateList(list)` still skip silently when no adapter has been set. The comments next to them remain accurate. `sessionManager.value` and `selectedItem.value?.code` in branch 20 also stay nullable. Branch 20 still emits a `SpinnerOutputModel` carrying a null code when nothing is selected.

RxJava 3 rejects null in `onNext`, so I need to check every emission. The referrer link and the currency list are already guarded by `!= null`. The blog URL only reaches `linkUrl` once `isNullOrEmpty` has ruled out null. The error text is a literal. `title` gets `code.toString()`, and the register text input gets a non-null `String` cast. `model2.name` going into `items` is probably non-null, but I want to confirm that in `SpinnerModel`, because a null there would now throw instead of passing through. `selectedPosition` stays inside the `id?.toInt()?.let` block, so a null id still leaves it untouched.

This retyping reaches well beyond this file. Every view model and fragment that owns these fields needs its declaration switched the way `SpinnerViewModel` was. `InputCommitDispatcher` moves from `get()`/`set()` to `.value`/`onNext`, and `ActionEventConsumer` drops `e`/`l` in the same way. Anything else still calling the old methods will fail to compile, so the build will show what remains. I will also check that `SubjectFactory.create()` really returns a `BehaviorSubject` everywhere a latest value is read.

Tests should pin down the behaviour the comments promise. A missing adapter causes no crash and no update in branches 2, 4, 10 and 24. In branch 19, a null id leaves `selectedPosition` unchanged while `selectedItem`, `title` and `items` still update. In branch 20, the result goes onto the bus before `finishEvent` fires, and the code is null when nothing is selected. In branch 26, an out-of-range index, a missing list or an empty link all produce "Unexpected error", while a valid link reaches `linkUrl`. In branch 14, nothing is emitted when there is no session item or it has no referrer link.